BitmapUtils has misleading method names. The one that turns already-encoded image bytes into a Base64 string for upload is called as if it converted a drawable to bytes, and the byte decoder's name is misspelled. Callers should read clearly without changing what gets uploaded or displayed.

In FeedbackPresenter, each of image1, image2 and image3 is passed through BitmapUtils.drawableToByte before being added as a property. Its doc comment says it returns the Base64 of bytes that are already encoded, such as JPEG, on one line, and gives null for null. So the name promises the opposite direction and the wrong input type. Next to it, Bytes2Bimap decodes bytes into a Bitmap, but its name is misspelled. I'm renaming them to bytesToBase64 and Bytes2Bitmap and keeping their bodies untouched. That way the JWT-signed "content" payload stays byte-for-byte the same, including null images passing through as null.

Since it's a pure rename, every caller has to follow. That means this presenter, TextLivePresenter's setUpdateImg call, and the Bytes2Bimap calls in FeedbackActivity. Other call sites probably exist and still need a project-wide search, because any leftover old name breaks the build. A useful test would check that bytesToBase64 returns null for null input and gives single-line Base64 that round-trips for sample bytes.